When a date format given to the converter is an empty string, conversion breaks. Converting a value to a Date, or a Date to a String, tries to use that blank pattern. An empty format should count as "no format" and fall back to the default conversion, the same as a null format.

In ConvertUtil's conversion method, the Date branch picks converter.toDate(value, fmt) whenever fmt is non-null, and otherwise calls converter.toDate(value). The String branch formats a Date with fmt only when fmt is non-null. A format that arrives as "" is therefore passed straight through as a pattern instead of triggering the default path. Such a value probably comes from an annotation default or an unset config field. The fix is to treat null and empty the same. The project already has ObjectUtil.empty, and the multipart uploader is getting the same treatment for its temp directory. I'll use that helper rather than write a separate null-or-length check, so the rule stays the same across the codebase.

I leave the Number and other branches alone. Whether ObjectUtil.empty also treats whitespace-only strings as empty still needs a look. Tests should show that a null format and an empty format give the same result for both Date parsing and Date-to-String, and that a non-empty pattern is still applied.